The event posted when a contact is tapped in the action panel is called `ConfigHolder`. The name hides what it signals, so anyone reading the panel or subscriber code has to trace the class to see it means "a contact was selected". The event should carry a name that says what it is, with no change in behaviour.

In this view holder, the click handler tracks analytics and then posts a `ConfigHolder` wrapping the tapped talker on the account event bus. `ContactActionPanelFragment` and `GroupActionPanelFragment` subscribe through `onEvent(ConfigHolder)`. `ActionPanelActionsViewHolder` posts the same event in action mode 2. The class only holds a `Contact`, so the word "config" misleads. I'm renaming the class to describe the selection event. I'm not adding a second event type, because every producer and consumer means the same thing. I'll leave the `getConfig()` accessor and its field alone for now so the rename stays small.

Because the bus dispatches by the parameter type of `onEvent`, every subscriber signature has to change at the same time as every post site. A subscriber left on the old type would compile only if the old class survived, and it would then silently stop receiving the event. So the old name has to disappear completely. I still need to search the rest of the project for other references. A test should check that tapping a contact still delivers the event to the fragment subscribers with the same contact. It should also cover mode 2, which may post a null talker.